The F&B menu test waits for "Cola Besar", but that dish sits below the visible screen, so the wait fails or is flaky. The test needs to reach that dish and then go back to its starting view, so the check that the XXI-only item is absent stays meaningful.

The test in FnbJobsTest launches FnBMenuActivity and waits for "Nachos Keju", then for "Cola Besar" with a 2_000 timeout. The second item is below the fold, so it is probably not laid out, and waitForText can't find it. The fix is to call AppDriver.scrollLists on the menu activity before that wait. I also hit the same problem in the event list test, and I'm fixing it the same way, so both tests use the same helper. Giving the tests a larger timeout would not help, because a longer wait does not make an item off screen show up.

After the check I call scrollLists(menu.activity, 0) to go back to the top. The assertFalse that follows reads AppDriver.texts. That check should run against the list as it first appears, not a scrolled part of it, or finding no "Popcorn Karamel" would tell us less. The request assertion for the CGV items endpoint does not depend on scrolling.